A supervisor who logs in under industry "4" gets no Rank tab in the main screen. Only students of that industry see it, so supervisors cannot look at or filter the enterprise ranking. Industry "4" should show Home and Rank to supervisors as well, with the supervisor's own directory and personal page taking the places of Exam and Mine.

In MainActivity.addPages, the supervisor and student cases sit in two separate branches. In the supervisor branch, both pages are still commented out, and it never checks homeAndRank. So however homeAndRank is worked out, probably from the industry, a supervisor never gets the Rank page that is already in the build, and would not get Home either once it is enabled. The layout I want is one tab order for everyone. Home and Rank depend only on homeAndRank. The middle slot and the Mine slot depend on supervisor: ExamFragment or ErpFragment in rbMycourse, and MineFragment or MineErpFragment in rbMine. Adding a homeAndRank check inside the supervisor branch would keep the two orders duplicated and let them drift apart. A single flat list of guarded lines keeps the order in one place, and each page can still be enabled on its own line as its fragment lands. The Javadoc needs rewording to match.

Supervisors need the filter row on the ranking, and students should not see it. That depends on the Rank page knowing who is logged in, which it probably already does. A Robolectric test should log in as a supervisor and as a student, both in industry "4". For the supervisor it checks that the type-1 EnterpriseRankFragment exists, that llRoot is visible, and that city, county, type filtering and paging work. For the student it checks that llRoot is gone and that the personal ranking loads.